On Android 6 through 9 the app never asks for runtime permissions when the main screen opens. Today the prompt only appears on Android 10 and later, so users on older devices with runtime permissions are left without storage and location access the app relies on. The main activity should ask for these permissions on every Android version that has runtime permissions, and a test should guard this.

In DronyMainActivity, the end of setup guards checkPermissions() with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, and the comment there says permissions are requested only on Android 10 and later. That bound is wrong. Runtime permissions exist from M on, and below M the manifest grants them, so devices from M up to P currently get no prompt at all. The fix is to lower the guard to VERSION_CODES.M and reword the comment to say why. I am keeping the guard instead of calling checkPermissions() unconditionally because below M there is nothing to request. I also leave checkPermissions() itself alone, so whatever it asks for stays the same.

For the test in MainFragmentTest I use Robolectric. I set Build.VERSION.SDK_INT to P through ReflectionHelpers, build and set up the activity, and check that the last permission request through ShadowActivity's getLastRequestedPermission() is WRITE_EXTERNAL_STORAGE followed by ACCESS_FINE_LOCATION, in that order. That order probably matches what checkPermissions() asks for via EasyPermissions, but I still need to confirm it. P is the useful case because it sits inside the newly covered range and gets no prompt under the old Q guard. SDK_INT is static and shared by all tests, so I restore it in a finally block. I also update the class comment, since the test now covers the main screen's start as well as tab 0.